The page's dialog helper handles only plain progress dialogs and kept dialogs. Any screen that wants a dialog fragment has to go around it to the page's loader helper. Screens should be able to show a dialog fragment of a given class with arguments, get back the one already showing instead of a duplicate, and dismiss it, all through the same dialog helper they already use.

Today DialogManager has a no-argument constructor. It keeps a ProgressDialog and a Dialog and dismisses them, and it knows nothing about the page it belongs to. FbActivity builds it with new DialogManager(), so it cannot reach the page's loaderConfig, which already offers showDialog and dismissDialog for dialog fragments. I give DialogManager a constructor that takes the FbActivity and keeps it. I also keep a no-argument constructor that passes null, so existing callers that build one without a page still compile. FbActivity then passes this. The new showDialog(Class, Bundle) and dismissDialog(Class) only forward to activity.loaderConfig. I delegate rather than copy the fragment-manager logic, so the rule of answering the dialog of that class that is already showing stays in one place.

Without a page, showDialog returns null and dismissDialog does nothing. Callers must handle null. Some subclasses, such as LectureEpisodeListActivity, probably need their overrides widened to public as part of the same change; I should check why, and check any other overrides. A test should pin down the delegation: showing the same class twice returns the same instance, dismissDialog removes it, and a manager built without a page returns null without throwing.